The util classes have one-letter names and methods like AppUtil.a() and d.a(calendar). Because of that, the open-door record builder in OpenDoorInfo can't be read or maintained without looking each call up. We want those calls renamed to say what they do, such as getting the phone details and formatting the open time, with no change in behaviour.

OpenDoorInfo builds a record from a key. It sets phone_detail from AppUtil.a(), which returns maker, model and Android version. It sets otime to the current moment through d.a(calendar). Nothing in the call site says what either call produces. AppUtil is being renamed throughout, so its no-argument a() becomes getPhoneDetail(). The time formatting moves to a class named TimeUtil. Its format(Calendar) passes calendar.getTime() to DateUtil.format with the pattern "yyyy-MM-dd HH:mm:ss". I need to confirm that this is the same text d.a produced before I drop the old class, because otime goes out in the record.

I am only changing the import and these two calls here. The null-copying from key stays as it is and is not part of this rename. Every other caller of d, and of AppUtil's old overloads, probably needs the same update or the build breaks. A test should check that otime matches the yyyy-MM-dd HH:mm:ss form and that phone_detail still holds maker, model and release.